The feedback filter dialog crashes the app when Android recreates it after a screen rotation, a configuration change, or process death. The dialog should survive recreation and keep working against its hosting feedback list activity, just as it does when opened normally.

Right now FeedbackFilter, a DialogFragment, has only one constructor, and that constructor takes a FeedBackListActivity and stores it in noticeboardFragment. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception and the app crashes. I'll add an empty public constructor. A fragment built that way has noticeboardFragment null, though, so at the top of onCreateDialog I'll fall back to casting getActivity() to FeedBackListActivity when the field is missing.

Passing the reference through arguments isn't an option, since an activity can't go in a Bundle. Taking it from the host activity is the natural route. It is probably always FeedBackListActivity, but any other host would throw a ClassCastException, so I still need to check where this dialog gets shown. I'm keeping the existing constructor so current call sites don't change. A test should rotate the device while the filter dialog is open and confirm that it reappears and that applying a filter still reaches the activity.